The screen tests each carry their own copies of the same plumbing. That means waiting for the main looper until an activity starts, blocking on Rx singles on the io scheduler, and toggling the device's network state. SplashActivityTest has a private polling loop with its own 10-second limit. It also borrows network toggling from the home screen's helper class. The copies drift apart, their timeouts differ, and a timeout fails with no message saying what was awaited. I want the splash test, like the other screen tests, to rely on one shared set of waits and device helpers so that its behaviour is consistent and its failures are readable.

Right now SplashActivityTest defines waitForStartedActivity. That method loops until shadowOf(splash).getNextStartedActivity() returns non-null, calling idle() on the main looper and sleeping 20 ms between tries, and it gives up silently after 10 seconds. If it gives up, the test gets a null Intent and then fails on a NullPointerException rather than a clear assertion. The test also reaches into HomeScreen.setOnline(RuntimeEnvironment.getApplication(), false) just to mark the device offline. It checks the stored app config by inlining subscribeOn(Schedulers.io()).blockingGet().

A shared TestSupport class in com.excel is being introduced with idle, waitFor, nextStarted, setOnline, get and run. HomeScreen and TopicFragmentTest are being moved onto it as well. The splash test should use those helpers and drop its private loop. The imports of Looper, HomeScreen and Schedulers then go away. nextStarted waits on peekNextStartedActivity and only then consumes the intent. It reports "timed out waiting for an activity started" through assertTrue, so a hang produces a named failure instead of a null. Its timeout is the shared 60 seconds. It advances the looper clock with idleFor(20 ms) instead of a bare idle(), which should help if the splash flow posts delayed work. I prefer this to keeping a per-test loop and only fixing its message, because the same loop already exists in other tests and would keep drifting.

setOnline(false) now takes only the flag and sets the ConnectivityManager's active network to null, so the offline test no longer depends on the home screen helper. The offline case keeps calling getNextStartedActivity directly with no wait. That is intended, because the redirect should happen at once during setup. The assertion that HomeActivity is the target, and that the splash is finishing, stays the same.

The online test should still pin down that HomeActivity is started with the "from" extra carried through as "push". It should also check that the splash finishes and that the config persisted from the backend reports Android version 1000003, ad type 3 and the privacy URL. Any other test still calling HomeScreen.setOnline or the old waits needs a look so nothing keeps the removed signatures.